Several fragments register activity-result launchers by passing shared handler objects whose callback type does not match each contract's output, such as a Boolean permission result or an ActivityResult. The launchers should type-check against their contracts and still deliver results to the same handlers.

In this fragment, takePhotoLauncher uses StartActivityForResult and pickPhotoLauncher uses RequestPermission. Each passes a handler instance directly as the callback: FragmentResultHandler(this, 1) and SwitchResultHandler(this, 2). These handlers are probably catch-all classes typed loosely, for example as ActivityResultCallback<Any?>, like EditAvatarCallback was. Java generics are invariant, so such a handler is not an ActivityResultCallback<ActivityResult> or an ActivityResultCallback<Boolean>. I could make every handler generic or split it per contract, but that means touching many shared classes. Passing a bound reference such as FragmentResultHandler(this, 1)::onActivityResult lets Kotlin convert the function to the exact callback type, and a function that accepts Any? also accepts the narrower result.

The same fix applies to the wallpaper, QR and settings fragments. I am narrowing EditAvatarCallback to ActivityResultCallback<Boolean>, which drops its unrelated listener roles. Those roles still need a look wherever they are referenced. FragmentCallbacks in the wallpaper fragment still needs checking. Tests should pin down that the request codes 1 and 2 still reach the right handler. For the avatar, a granted permission should launch the camera and a denied one should enable the edit button.